In the answered-tickets list, a recycled row keeps the status badge, status text and context-menu icon of whatever ticket it last showed when the new ticket's status is null or unrecognised. Such rows should show no badge, no status text and no menu icon.

In TicketAnsweredAdapter's bind logic, the status comes from TicketStatus.Companion.getStatus. It is null when ticketDetailData is null, and probably also when the status string is unrecognised. Only the cases of the switch on that status set ivContext visibility, the tvStatus background and the tvStatus text. So a null or unknown status touches none of them, and because rows are recycled, the row shows the previous ticket's badge and menu icon. The existing comment states this outright.

The fix is to reset those three views before the switch. I hide ivContext with setVisibility(8), which is GONE, call setBackgroundResource(0) on tvStatus and set its text to null. The known cases then overwrite these values as before. Resetting once up front is simpler than adding a default branch plus a null branch, and it covers both paths. I also need to confirm that every known case explicitly makes ivContext visible again, or those rows would lose their icon. A test should bind a CLOSED ticket, then rebind the same holder with a null-status ticket, and assert that the icon is hidden and the text and background are empty.